The speech download service still reaches the shared network client through `CommonService.api`, but that accessor has been renamed to `CommonService.service` elsewhere. As a result, the speech resource downloads (language pack, streaming model, per-voice zips) no longer compile. Point them at the renamed accessor so downloads work again.

SpeechDownloadService makes three download calls, all going through `CommonService.api`. The language pack uses `downloadFileStream`. The streaming package and the per-file `$fileName.zip` both use `downloadFile`. Each call then chains `.retry(2)` and `.observeOn(Schedulers.io())`. The shared holder now exposes its network interface as `service` instead of `api`, so these references break. The fix is a straight rename at each call site. The URLs, retry count and scheduler stay exactly as they are, and so do the `language` and `streaming` guards and the early return before the per-file download.

I'm not adding a compatibility alias named `api` on CommonService. That would keep two names for one object. I still need to grep for other `CommonService.api` users in the project, and I should confirm that `service` exposes the same `downloadFile` and `downloadFileStream` signatures. A test only needs to check that each download branch reaches the renamed client with the unchanged URL.